In the tree view preference page, the "hide schemas" and "hide tables" pattern checkboxes do not stretch across their rows. They should fill the full width of the five columns they span, like a normal full-width row, so their labels are not cut off or misaligned.

Both checkbox layouts, gridDataCheckBoxHideSchemas and gridDataCheckBoxHideTables, are built with the empty GridData constructor and a horizontalSpan of 5. Their horizontalAlignment field is then set to GridData.FILL_HORIZONTAL. In SWT, FILL_HORIZONTAL is a style constant meant for the GridData(int) constructor: it combines the fill alignment with horizontal grabbing. The horizontalAlignment field expects one of the alignment values, such as GridData.FILL. Putting a style constant into that field gives GridLayout a value it does not recognise, so the checkbox probably keeps a default alignment and does not fill its cells.

I am setting the field to GridData.FILL in both places. The other approach would be new GridData(GridData.FILL_HORIZONTAL). That also adds grabExcessHorizontalSpace, which could change how columns take up extra width on this page. I only want the alignment fixed, so I am not using it. I should search the page for other alignment fields given style constants. A manual check of both groups should show each checkbox row filling its full five-column width.